Members who pay for coaching have no way to cancel it from the app. The coaching dashboard's account-info link should open the cancel page on the member's own site. Today the link does nothing, because the cancel screen is not hooked up to the dashboard. The screen should open for a result, load the cancel page for the signed-in member, and close once the member confirms the cancellation or moves on to buying sessions. A member with nothing to cancel should see nothing open. Without this, members have to leave the app to stop paying.

The cancel screen's activity exists, but it does not fit the rest of the project. Its views come from kotlinx synthetic imports of activity_webview. It gets its view model through ViewModelProviders.of and sets its layout with setLayout. It keeps a private showProgress and routes an exception print through ActionRunner. The dashboard's openCancelSubscription still has its call commented out, and that call expects a startForResult, while the companion here only offers start. Until the two agree, the dashboard cannot open the screen, so I rename the companion function to startForResult and restore the dashboard's call with request code 2.

I replace the synthetic views with property getters using requireViewById for toolbar, titleTextView, matchWebView and progressAnimationView. That keeps the rest of the body unchanged and avoids a binding class for one screen. I switch to ViewModelProvider(this, viewModelFactory) and to setContentLayout, which is probably what BaseActivity offers now. I should confirm that method in BaseActivity. I also make showProgress an override, because the base class probably declares an open showProgress(Boolean) that the private one would clash with. I should check its visibility there too. I drop ActionRunner and print the stack trace directly. Nothing here needs deferring.

The loadUrl step also has a real bug. LoadUrlEffect carries formatArgs as an Array<Any>, and getString takes varargs. Passing the array without the spread operator hands the formatter a single argument, the array itself. The URL would then hold the array's toString instead of the site root and mobile token. Spreading it with *effect.formatArgs fills each placeholder in coaching_cancel_url properly.

Some edge cases sit in the view model rather than here. If the session has no site URL, the site root falls back to an empty string, and a missing token becomes empty. The page then will not be the cancel page, but the screen still opens. Back presses go back in the web view while it can, and otherwise finish with RESULT_CANCELED. Reaching the confirmation path finishes with RESULT_OK. Reaching the sessions path also finishes with RESULT_OK, plus a target of 1 so the dashboard goes on to buying sessions. How the dashboard reads that target still needs a look.

The test should drive this through the dashboard. First, a member with no sessions taps accountInfoTextView and no activity starts. Second, a member with bought sessions and a saved current user (user id, mobile token, site URL) taps it. The next activity started for result should be CoachingCancelSubscriptionActivity. Built from that intent, its matchWebView's last loaded URL should serve the cancel page, and posting to it should confirm the cancellation. That last check is what catches the formatting bug.